The DbManager accessors carry inconsistent, leftover names such as findChatGroup2, saveImageCache2 and findImageCache. Callers are being moved onto a cleaned-up set of names. The group detail handler still uses the old spellings and has to follow so it keeps compiling and behaving as before.

In the group detail handler, two places talk to DbManager. onGroupUpdated reads contactUsernames as a property. If the list is non-empty it clears the back stack and requests members by username. The contact-list result callback looks up the current group with findChatGroup2 using controller.chatGroup's groupId. The DbManager surface is being renamed across the project. findChatGroup2 becomes findChatGroup, and the contact usernames are now reached through getContactUsernames(). Other callers move the same way, for example markNotificationAsRead, getImageCache and insertNewMessage. So this file has to switch to the new names. Nothing else here changes: the isNotEmpty branch and the admin-flag logic stay as they are.

I'll probably keep the lookups at the call sites rather than adding local wrappers, since the goal is one consistent naming. Then the old names can go away entirely instead of living on as aliases. The null check on groupId before the non-null assertion stays. A build across all DbManager callers is the main check. A test should confirm that adding participants still loads the same group, and that a group update with cached usernames still triggers the member request.